Almost every Robolectric test that talks to the local API server copies the same setup: start the server on the stub data, point Config's host at it, and stop it afterwards. The copies already differ: only some tests clear the host again, so a stale address can leak into later tests. I want one shared way to give a test class a running stub server, with start, host setup and cleanup handled the same way everywhere.

In AudioPlayActivityTest, setUp starts LocalApiServer on the stubs/localapi/data directory, passes its baseUrl to Config.setHost, then sets a ShadowMediaPlayer info provider and resets ClickGuard.lastClickTime. tearDown only stops the server and never clears the host. FollowedUsersActivityTest also calls Config.setHost(null), so the classes disagree on cleanup. Duplicated @Before/@After pairs are how that drift happens. I'll add a JUnit rule, LocalApiRule, created through a serving() factory. I prefer a rule to a shared base class because these are independent Robolectric test classes, and a rule composes with whatever @Before each class already has. The rule should start the server, set the host, and afterwards stop the server and probably reset the host, so every class gets the fuller cleanup.

In this class the @Before stays, but only for the media player and click-guard state. Rules wrap @Before and @After, so the server is already up when setUp runs. I'm keeping the field name server; I still need to check whether any test here uses it directly. The Config and File imports, the LocalApiServer import and After all become unused. The other test classes get the same rewrite. A few may still need Config or LocalApiServer for other reasons, so I'll check before dropping those imports. The existing tests passing unchanged is the main check. A small test that the host is cleared after the rule finishes would lock in the cleanup.